Before the driver can listen for orders, take a new order or carry on with an accepted one, the app has to make sure they are clocked in. Today there is no working shared way to do that. The existing on-duty wrapper is private, and its state types don't match what the app actually holds. Creating an order also needs the backend's map keys, and there is no reliable way to get them when they haven't been loaded yet.

The wanted outcome has two parts. First, one consistent clock-in behaviour:
- If the driver is already on duty, or the backend is not in use, nothing changes remotely.
- A real refusal shows the backend's reason.
- A refusal only because certification is still under review does not block the work day.

Second, the map keys should come from memory, the per-backend cache, or the backend, in that order.

Several flows need the driver on duty before they proceed, and each needs the same answer. The holder class `ThwDriverAppEnsureOnDuty` is private, so nothing outside its file can use it. Its fields also disagree with the real state: it takes `MutableState<Long>` for the clock id, `DriverAccount?` for the account and a nullable `ServiceAutoMeterState`, but the app holds a nullable clock id, a non-null account and a non-null meter state. Its own comment notes that `currentDestination` is captured once and goes stale after later navigation. Probably the routine it is meant to wrap has never had a proper home.

I'll write the clock-in logic as a top-level suspend function next to the other backend helpers. Callers pass the state holders and the current destination on every call, so nothing goes stale.

The steps are:
- If `isOnDutyState` is already true, return true without touching the backend.
- If `canUseAuthenticatedBackend` says the account can't reach the backend, mark the driver on duty locally and return true.
- Otherwise call `clockIn`, store its `clockId` (which may be null), set on duty, and log an Info diagnostic titled 上班打卡. The detail uses "-" when there is no id and an empty string when there is no start label.

On an exception I read the message. When `autoRecover` is set and the message contains 审核, the refusal is only about certification under review. In that case I keep the driver on duty locally and return true. Any other refusal goes through `showFlowFeedback`, titled with `actionLabel`, and uses the backend's reason or `detailFallback` when the reason is blank. That case returns false so the caller stops.

I keep the holder class rather than deleting it, because other call sites may still construct it by position. I make it internal and align its field types with the new function's parameters. Matching on a substring of the error text is crude, but the backend gives no structured code here, so it is the only signal I have. It stays behind an opt-in flag so callers that must not proceed unclocked can leave it off.

For order creation, the map-config helper checks three sources in order. First `backendMapConfigState`. Then `AppSessionStorage.restoreCachedBackendMapConfig`, keyed by `environment.apiBaseUrl` so switching backends never reuses another backend's keys. Last, a fresh `LegacyDriverBackendRepository(environment).fetchAndroidMapConfig()` wrapped in `runCatching`. A fetched result is persisted for the next start. Whatever comes out, including null, is written back to the state and returned. A null result leaves the state empty, so the next call tries again instead of caching a failure.

This file needs imports for `AppSessionStorage` and `DriverBackendMapConfig`. Elsewhere, the pricing-template flows move to the `hydrateSession` argument names `fallbackTemplates` and `fallbackOperationSettings`, and their `.copy` uses `selectedPricingTemplateId`. The draft builder now takes `source`. The drawer test now expects 系统提醒 under 消息公告 and gives `waitUntil` a condition description.

Tests should pin down:
- With the driver already on duty, `clockIn` is never called.
- Without an authenticated backend, the driver ends up on duty and the result is true.
- A refusal containing 审核 returns true with `autoRecover` on, and shows feedback and returns false with it off.
- A blank error message falls back to `detailFallback`.
- A null clock result still sets on duty and stores a null id.
- For map config: the loaded state wins over the cache, the cache wins over the network, a fetched config gets persisted under the environment's base URL, and a failed fetch returns null without persisting anything.